After a translation response is fetched, the cached values and their fetch times are written by the caller. The parsing helper says it stores, yet it only opens and applies an empty editor. Each response therefore goes through two editors. Storing should happen where the helper's name says it does, in one batch per response, with the cached data unchanged.

Right now `parseAndStore(jsonResponse)` builds a map from the "translations" object. It opens a `SharedPreferences.Editor` and applies it, but it never puts anything into it. The caller then opens a second editor. It walks the returned map, writes each value under `cacheKey(language, key, false)` and a single `currentTime()` stamp under `cacheKey(language, key, true)`, and applies again. So the helper's name and comment are misleading, and a response costs two applies where one would do. `TranslationsLoader` has the same split around `parseTranslations`, so I'll fix both the same way.

I'll pass `language` into the helper, take the time once before the loop, and put each value and stamp into the existing editor as the key is read. The caller then just returns the helper's result. Taking the time once keeps every key of a response on the same timestamp, as it is today. If "translations" is missing, nothing is stored and the helper returns null, as before. If `getString` throws partway through, `apply()` is never reached, so the partial puts are probably discarded. That needs a check of the catch branch. Tests should pin down that every key is stored with its value and one shared timestamp, that a missing object stores nothing, and that a malformed value leaves the cache untouched.